Several boolean flags and parameters in EraserActivity are declared as the boxed type Boolean instead of the primitive boolean. Some checks compare against literals, as in `== false` and `== true`, and two parameters are named just `b`. This makes the code harder to read and invites null-unboxing surprises. I want these spots cleaned up: primitive booleans, direct condition checks, and parameter names that say what they mean. Behaviour of the eraser and extractor controls must stay exactly as it is now.

Right now the field twoTouchActive is a Boolean initialized to false. setAdjustControlsEnabled and setExtractorPanelVisible take a Boolean called `b`. updateUndoRedoButtons and updateExtractorUndoRedoButtons already take a primitive, but they test it with `bEnabled == false`, and setExtractorPanelVisible tests with `b == true`. With a boxed Boolean, every use in a condition or in a setEnabled call auto-unboxes. A null would throw there, and the wrapper tells the reader nothing that a primitive wouldn't. The literal comparisons are noise and easy to get wrong.

My plan is to switch the field and both parameters to primitive boolean. I'll rename the parameters to `enabled` and `visible` so each call reads naturally, and replace the literal comparisons with a plain condition or its negation. I'm keeping the name bEnabled on the two undo/redo helpers because it is already a primitive and the rename isn't needed here.

Before changing the field's type, I need to check every place twoTouchActive is read or assigned, and every caller of the two renamed-type methods. If any caller passes a Boolean that could be null, it would now unbox at the call site instead of inside the method, so that needs a look. Passing a boolean literal or expression is unaffected. Since the method names and arity stay the same, callers shouldn't need edits. The only tests I'd want confirm that the adjust controls and the extractor panel still toggle the same way, and that undo/redo buttons stay disabled when called with false. No new behaviour needs pinning down.